Several small HubTeleport command behaviours are wrong. After /hub reload, the join-teleport flag (TeleportOnJoinToPrimaryHub) still uses the value from startup. /hub reload only works in exact lowercase; other casings do nothing. A player with serverhub.reload but not serverhub.hub gets a permission denial after the reload. /sethub with any single name is refused for players who lack serverhub.primary. Teleporting everyone to a hub sends the success message once per online player. The hub list shows an empty header once every hub is deleted. Each of these should behave as its message implies.

The plugin keeps a `cfg` field assigned from `getConfig()` when the object is built. `reloadConfig()` makes `getConfig()` return a new object, so handlers that call `getConfig()` see reloaded values, but anything reading the field does not. `onPlayerJoin` reads `TeleportOnJoinToPrimaryHub` through `this.cfg`. It also reads the coordinates from a fresh `getConfig()`. After a reload, the join flag is therefore stale while the coordinates are current. The smallest fix is to take the reference again in the reload branch, so `cfg = getConfig()` runs right after `reloadConfig()`. I could instead switch the join handler to `getConfig()`, but other code may also read the field. Refreshing it in one place covers every reader. I also need to update the doc comment on the field and the comment in `onPlayerJoin` to say this.

The reload branch matches with `args[0].equals("reload")`. The later single-argument branch already stops on `equalsIgnoreCase("reload")`, so "/hub Reload" silently does nothing: it neither reloads nor looks up a hub. Matching case-insensitively in the reload branch makes the two checks agree. Inside the single-argument branch, that early return currently sits inside the `serverhub.hub` permission check. A sender with serverhub.reload but without serverhub.hub reloads, then falls into the else branch of that check and gets "You don't have permissions!". Moving the reload return above the permission check keeps reload independent of serverhub.hub, as the comment there already says it should be.

In the one-argument `/sethub` path, the `serverhub.primary` check wraps the name comparison. For any name other than "primary", a player without that permission still hits the else branch and sees the denial. Swapping the two conditions fixes this. The code first asks whether the name is "primary", and only then asks for the permission. The denial then only appears for "primary", and other names get no extra message from this block. I need to move the closing brace with the swap so the else pairs with the permission check, not the name check.

When everyone is teleported to a named hub, the success message to the sender is inside the loop over online players. The sender gets one copy per player. It belongs after the loop, so it is sent exactly once. With the message outside the loop, it is still sent once even when nobody is online.

The hub list only treats a missing `hubs` section as "no hubs". After the last hub is deleted, the section can remain but be empty, and the sender gets the header with no names. Checking `getKeys(false).isEmpty()` as well makes an empty section print "There are no hubs!". The following `else if` still covers the non-empty case.

Tests should pin each of these down using the fake server harness. After `/hub reload`, changing `TeleportOnJoinToPrimaryHub` on disk should change what happens on the next join. "/hub RELOAD" should reload. A reload-only player should see only "Config reloadet!". `/sethub a` by a player without serverhub.primary should produce no denial, while `/sethub primary` without that permission should. Teleporting everyone with two players online should send one success line. Listing hubs after deleting the only one should say there are no hubs.